Our app tests keep duplicating the same small chores. Each one reloads the logged-in user from the server with its own copy of a done flag, an observer and a wait. Each one also reads on-screen texts through whichever per-area kit it happens to use (StudyKit, MeKit). I want these chores to live once, in the shared test base, so tests stay short and consistent across areas.

The QBKC jobs test, like PageBJobsTest, sets a local refreshed flag and calls repository.refreshUserInfo with observer { refreshed = true }. It then waits on refreshed && act.mViewModel.isVip. VipShopPracticeTest and ParentJobsTest carry the same pattern, one as a private refresh() helper and one inline. I'll add refreshUser() to AppTest. It waits until the observer fires, and the observer rethrows errors as an AssertionError. After that, the QBKC test only needs to wait on act.mViewModel.isVip. Since refreshUser() returns only after the callback, dropping the flag from the condition loses nothing.

For reading texts I'll use the shared shownTexts from ai.pomelo.fruit.testing instead of StudyKit.texts. That lets StudyKit stop owning generic view helpers, and the other kits can move to shared texts, findText and lastDialog the same way. StudyKit.texts itself may become unused, and I still need to check whether anything else calls it. The test should keep pinning the same facts. "第一单元" is the first shown text, the adapter has 2 items, a non-VIP tap gives the membership toast, and after the VIP refresh and the 510 ms pause, "拼音：韵母二" opens KnowledgeInfoActivity.